View lookups across the UI code still cast their results by hand, as in (TextView) viewHolder.getView(...) and (TextView) findViewById(...). The target type is already declared on the left, so the casts add noise and trigger redundant-cast warnings. These casts should go, and behaviour must stay the same.

In the repayment plan day adapter's setData, tv_date and cl_date are obtained through viewHolder.getView with explicit TextView and ConstraintLayout casts. The same pattern appears elsewhere: activities call findViewById, adapters call itemView.findViewById, and the BaseUi field initializers use findViewByIdAndSetClick. The casts are redundant only if these lookups are generic, meaning they infer the return type from the assignment target. Platform and support findViewById probably already are. For ViewHolder.getView, BaseUi's findViewById and findViewByIdAndSetClick, I still need to confirm the signatures are generic before I drop the casts. If any of them is not, it has to become generic, or the calls will fail to compile.

I am deliberately not adding null checks or changing ids. This is only a cast cleanup, and the runtime behaviour is identical. A wrong id type still throws ClassCastException, just at the assignment site. A test suite is overkill here. A compile of all modules plus a quick smoke test of the plan screen, with its date highlighting through setDateStatus, is enough.